The null guards on the player's binding field `v` go through a helper, `U0.i_2.h`, whose meaning cannot be read from its name. These guards should use the standard Kotlin runtime intrinsic for uninitialized lateinit access. Then anyone reading the poll runnable knows what the guard does.

In PlayerPollRunnable, two places read `activity.v` into a PlayerControlsBinding. One is when the duration is positive and the duration label gets formatted. The other is when the user is neither seeking nor keeping controls visible. If the binding is null, each calls `U0.i_2.h("v")` and then `throw null`. The name `U0.i_2` says nothing about intent. The same pattern shows up in the sibling listeners, which are moving to `Intrinsics.throwUninitializedPropertyAccessException`. So I'll do the same here and import `kotlin.jvm.internal.Intrinsics`. That way the whole screens package reads alike.

The behavior should stay as it is. I'm only swapping the call for its clearly named equivalent, and the property name "v" stays in the message. I'll keep the trailing `throw null`, because it ends the branch for the compiler. I won't restructure the null checks. A test should check that touching the poller before `v` is set throws UninitializedPropertyAccessException naming "v". When the binding is present, the label formatting and focus handling should run as before.